Two local variables in StatusNotificationHolder have names that say nothing about what they hold. One is `str`, the raw JSON text read from the status-notification config asset. The other is `list2`, the list of compact notifications rebuilt in the LITTLE style. Anyone reading or maintaining this refresh logic has to trace each one back to work out its meaning. I want them renamed so their purpose is clear at a glance, with no change in behaviour.

Right now the code reads `config_cardsflow_status_notification.json` through AssetUtils.readAsset into a variable called `str` and passes it to the Gson parser's setSource. Later, a list called `list2` collects a new StatusBarNotificationWrapper with Style.LITTLE for each compact wrapper whose key is not blank and matches an original notification's key. That list is added to `notifications`, copied into `compactNotifications` on the main thread, and then cleared. Neither name says what the variable holds. `list2` is the worse of the two because it sits next to `list`, `filteredList` and `newCompactNotifications`, which makes it easy to mix them up.

I'll rename `str` to `json` and `list2` to `littleNotifications`, which matches the LITTLE style of what the list holds. I considered a larger tidy-up, such as removing the explicit clear calls or swapping the nested loop for a key lookup. That would change how the code behaves and belongs in its own change. This one stays a pure rename.

Both variables are locals, so no callers elsewhere depend on their names. I have to update every use: the setSource call for `json`, and for `littleNotifications` the add inside the loop, the addAll into `notifications`, the addAll inside the withMain block, and the final clear. The `list2` captured by the main-thread lambda must become the new name, or the code won't compile. There is nothing new for a test to check. Any existing tests of the compact-notification refresh should still pass unchanged, which confirms behaviour stayed the same.